The finding screen's intercity bid proposal sheet runs on IntercityElsaRoViewModel, while the bidding feature also has its own internal IntercityBiddingProposalViewModel with the same job. The finding screen, its bottom-sheet content and the bid composable should all use the bidding feature's proposal view model. That leaves one source of truth for bid state, accept/reject handling and the accept button's loading state.

Right now FindingMainScreen gets an IntercityElsaRoViewModel from koinViewModel, collects its state and passes it into FindingEventContent. The bottom-sheet content lambda types its elsaRoViewModel field and its bidState State around that class. IntercityBiddingProposalViewModel already has the pieces the UI needs: the bid UI model, suggestion count, collapse flag, shouldShowBidSuggestionsStrip, and acceptButtonState derived from whether acceptBid is Loading. It is internal, though, so code outside its module cannot reach it. I'll make it public and switch the finding screen's import, the FindingEventContent parameter and the koinViewModel call over to it. In the same pass I'll tidy its Resource references to use the imported Idle and Loading.

The other route would be copying the missing behaviour into IntercityElsaRoViewModel, but that keeps two view models that can drift apart. The remaining consumers have to change together. IntercityElsaRoComposable now takes the new type and reads viewModel.state(), and its IntercityElsaRoContent call moves to the data/buttonState parameter names. The bottom-sheet lambda's field types change too. Koin must be able to supply IntercityBiddingProposalViewModel in this screen's scope, so the module definitions still need a check. A test should confirm that acceptButtonState reads Loading only while acceptBid is Loading, and that the strip visibility follows showBidButtonAtFinding when there is no bid and isCollapsed when there is one.